The spam listener keeps per-player state in plain HashMaps, but it handles AsyncPlayerChatEvent, which can fire on several chat threads at once. Concurrent chat could corrupt the cooldown and last-message tracking. The anti-spam state should stay correct when players chat simultaneously.

The onSpam listener reacts to AsyncPlayerChatEvent. It keeps a cooldown map, spam, from Player to the time in milliseconds before which further messages are blocked. It also keeps lastMessages, keyed by UUID. Both maps are HashMaps today. Async chat events can run on different threads at the same time, so unsynchronized puts and gets on a HashMap can lose entries or leave its structure inconsistent. I'll switch both maps to ConcurrentHashMap. That is a drop-in replacement behind the same Map usage, and it avoids wrapping the handler in a lock that would serialize all chat. The same cooldown map exists in other onSpam variants in the project, and they need the identical swap.

ConcurrentHashMap rejects null keys and values. Player and UUID keys are never null, but the stored message string and the timestamp must not be null either, so I'll check the put sites. A check-then-put sequence is still not atomic, which I accept for a cooldown. A test should fire chat from several threads and confirm that no exception occurs and that the cooldown is still applied.